When a CPF update fails on the profile screen, the error logger records the CPF the user typed instead of the error that came back. Separately, when saving notification preferences fails, the toggle events are still logged and the marketing preference is still stored locally as if the save worked. Failures should log the actual error, and a failed notification save should not log events or change local state.

In updateCpf, sendProfile returns an error value, null on success. The success branch calls CpfChangedLogger, and the failure branch calls CpfErrorLogger. But the failure branch passes the cpf string instead of the error, so the log shows the input and never the reason the save failed. The fix is to pass error. I need to check that CpfErrorLogger's invoke accepts the error's type; it probably does, since the error is what it is meant to describe.

updateNotifications discards the result of sendProfile. It then goes on to call RideToggleLogger and userProfileStore.setMarketingEnabled(promotion) no matter what happened. So after a failed save the local marketing flag no longer matches the server, and analytics record a toggle that didn't take. I plan to capture the result and return from the intent early when it is non-null, which matches how updateCpf already branches on the error. Tests should cover three things. On failure, neither RideToggleLogger nor setMarketingEnabled runs. On success, both still fire for whichever argument was passed. On a CPF failure, the error reaches CpfErrorLogger.